The preference objects exposed through the app component use method names that are easy to confuse with general-purpose library calls. Reading a value is `get`, writing is `set`, and turning a preference into a StateFlow bound to a scope is `stateIn`. The last one reads like the coroutines `stateIn` operator, even though it takes only a scope. The preference API is being renamed project-wide to clearer names. Every call site, including the Compose code that reads the UI, layout, theme, player and queue preferences, needs to follow so the project builds with unchanged behaviour.

In this composable, each of the five preferences (uiPreference, layoutPreference, themePreference, playerPreference and queuePreference) follows the same pattern. It reads the remembered slot from composer8. If the slot still holds the empty sentinel, it asks the dynamic preference repository, cast to AppComponent4, for that preference's flow bound to the activity's lifecycle scope. It then stores the result with updateRememberedValue and passes it, cast to StateFlow, into UiLayoutHelpers.collectStateFromFlow. The comment above the block says the point of remembering is that the flow is not started on every recomposition.

The need comes from the preference type itself. Its members are being renamed so they stop looking like standard APIs. Reads become fetchValue, writes become executeWith, and the scope-bound StateFlow conversion becomes asStateFlow. The clearest motivation is probably the last one. A one-argument member called stateIn on something flow-like invites confusion with the coroutines extension of the same name, which also has a suspending overload taking only a scope. Once the member is renamed, this file stops compiling until its five calls are updated.

I am doing a straight rename at each call site. I could leave deprecated forwarding members on the preference type so old callers keep working, but the other call sites are being moved at the same time. Library, genre, amplitude-store and version-check code are all switching from get and set to fetchValue and executeWith. Keeping aliases would leave two names for the same operation and undo the point of the rename. I am also not reworking the remember logic here. The structure stays as it is: the empty check, the lifecycleScope argument from MediaUtils, the StateFlow cast, and the collectStateFromFlow call with flag 0. Only the conversion call changes.

The edge case to watch is whether asStateFlow keeps exactly the semantics of the old stateIn. It must still return a StateFlow, because the cast on the next line would fail otherwise. It should also still tie collection to the lifecycle scope passed in. Remembering means it is called once per composition slot, so any difference in initial value or sharing policy would show up as a first-frame flash of a default theme or layout. I still need to check the member's body on the preference type to confirm it is a pure rename.

Other code still needs a look. Every remaining `.get()`, `.set(` and `.stateIn(` on preference fields reached through AppComponent4 must move to the new names. That includes reads such as genreSettings.fetchValue().showAlbums, where a property is used on the returned object. A useful test collects one of these remembered preferences in a composition, changes the underlying preference through executeWith, and checks that the collected state updates. It should also check that recomposition does not create a second flow. A unit test on the preference type itself should pin that fetchValue returns what executeWith stored.